When two snackbar toasts exist at once, adding an icon or a click listener to the first one changes the second instead, because every toast shares one set of views. Each toast should control only its own icon and clickable area, so callers can safely hold and configure several toasts.

Today SnackbarToast keeps rlToast and ivIcon as static fields. Each call to the factory inflates a new view_toast_layout and overwrites those statics. The old comment even says so: addIcon and setOnClickListener act on the most recently inflated view. So a caller who makes toast A, then toast B, and then calls addIcon on A changes B's icon instead. Making the fields instance fields ties the views to the toast they belong to.

The factory is static, so it cannot assign instance fields directly. I'll inflate into locals, build the SnackbarToast, then set myToast.rlToast and myToast.ivIcon before returning. That keeps the existing constructor signature instead of widening it. The rest of the factory keeps doing what it does now: it sets sText and calls mParams, and both still look static, so text state may still be shared. That needs a separate look. The instance methods that use rlToast and ivIcon compile unchanged, but I should check that no static method touches these fields. A test should make two toasts, call addIcon on the first, and check that only the first one's ImageView changes.